The careers link (reqCode=careers on the HR taleo action) is meant to send the browser straight to the partner's job search page. It does not do that today. The URL the action builds is right, but the redirect does not arrive at the partner's page. The link must issue a redirect whose target is exactly the partner's absolute URL.

The existing integration test only checks the URL string the action produces. That string already starts with the partner's jobsearch.ftl prefix and has a token after it. The trouble is probably on the redirect path. HtmlConstants.buildFullURL always prepends the request's scheme, server name, port and context path to the path it gets. So an absolute partner address like "http://..." comes out as our own host followed by the partner URL, and the browser lands on a bad local address. I can see two fixes. One is to make the careers action skip buildFullURL. The cleaner one is to have buildFullURL pass through any path that already has a scheme, checked with a scheme-then-"://" pattern, and return it untouched. A null path still goes through the old code.

To guard this, I add a test that opens the careers link with redirects turned off. It asserts a 302 and a Location header that starts with the partner prefix, which rules out our own host being prepended. The webapp base URL comes from the webapp.url system property, with a local default.